Every tap on a button in the actions fragment does unnecessary setup before the click is dispatched. It creates a database handler and an erase-confirmation dialog builder that this handler probably never uses. Clicks should only do the work for the button pressed, so the click path stays cheap and easy to read.

Right now `onClick` in `FragmentActions` starts by constructing a `DatabaseHandler` and throwing it away. It then builds an `AlertDialog.Builder`, loads `fragment_actions_erase_confirm` and sets it as the message. All of this happens before the switch on `v.getId()`, so it runs for every button, the register toggle included. The handler object does nothing beyond its constructor. As far as I can tell the dialog builder `alerta` is never shown, so it is probably leftover from an erase feature that moved elsewhere. I still need to check the switch body to confirm that no case reads `alerta`.

I'll drop the preamble and the now-unused `DatabaseHandler` import rather than move the dialog into a dedicated case, because no case here needs it. The `AlertDialog` import may still be used elsewhere in the file, so I'll check before touching it. The only behaviour that could change is whatever side effect the handler's constructor has, such as creating or upgrading the database, so that is worth a look. A test should confirm that each button's action still fires and that no dialog appears.